The method that changes the log level for the menu's loggers is harder to read than it needs to be, with a long fully qualified parameter type and an awkwardly named temporary. It should read cleanly while behaving exactly as it does now.

Today setLogLevel takes a ch.qos.logback.classic.Level, loops over LOGGERS, casts each LoggerFactory.getLogger result to the logback Logger, sets the level when it isn't null, and writes "Lotitustaso: " plus the level to ui.status. That behaviour is fine. The only issue is noise: the fully qualified parameter type and the local called loggerTmp. I plan to write the parameter as plain Level and rename the local to logger. I'll keep the cast target fully qualified, because the file probably also uses the slf4j Logger, and a short name there could clash.

The plain Level only compiles if it resolves to the logback class. I still need to check the imports, add ch.qos.logback.classic.Level if it's missing, and confirm no other Level import would win. I also need to check whether the class has a field named logger that the new local would shadow inside the loop. Nothing else should change. A test only needs to confirm that setting a level still applies it to every named logger and updates the status text.